The current playlist screen calls the bottom sheet and snackbar through short, unclear method names such as `y`, `F`, `s`, `B`, `Z` and `N`. These do not match the public Material Components API, so the screen does not build against the library and is hard to read.

The bottom sheet should still report its state changes and take its peek height from its measured frame height. The selection snackbar should still get the custom background and action text colours, update its text while songs stay selected, and be dismissed once nothing is selected. Other screens are moving to public library APIs in the same way.

In `setupBottomSheet` I take the `BottomSheetBehavior` from the frame's `CoordinatorLayout` params and register a callback whose `onStateChanged` sends a swiped-away sheet down the normal exit path. Registration goes through a method named `y`. An `OnPreDraw` listener removes itself, passes the frame height to `F`, and returns false so the first drawn frame already uses that height. The selection code calls `s` to dismiss the snackbar when nothing is selected, `B` to get its view for the background colour, `Z` for the action text colour and `N` to show it. None of these names is part of the Material API the rest of the project now uses.

The fix is to call the documented methods: `addBottomSheetCallback`, `setPeekHeight`, `dismiss`, `getView`, `setActionTextColor` and `show`. They match what each call site already expects. I am choosing `addBottomSheetCallback` over the deprecated single-callback setter, so if `setupBottomSheet` ever runs twice on the same behavior, callbacks would pile up; that is worth a look. The other screens are changing the same way: Glide `asBitmap().load(...)`, `DiskCacheStrategy.RESOURCE` and crossfade transitions, and Kotlin's `Function1` and `Unit` for `onComplete`. This file needs no extra imports beyond what it already has, though I should confirm the `Snackbar` and `BottomSheetBehavior` imports point at the Material package.

Behaviour should stay the same. With an empty selection, the snackbar is dismissed and set to null, so the next selection builds a fresh one. While a snackbar exists, only `setText` changes, and `show` is called after every update. A test should check several things. Emptying the selection dismisses the snackbar and clears it. A second non-empty selection reuses the same instance with the new text. The background and action colours come from the `current_playlist_snack_bar_*` resources. The peek height equals the frame's measured height after the first pre-draw. Swiping the sheet away still takes the exit path.